Stacking bar charts get their value-axis range from the raw series values, not from the stacked totals. Tall stacks are clipped, and a 100% stacking bar chart is scaled to numbers it never draws. The axis should cover the stacked extremes, as it already does for stacking area charts.

When the limits are computed, only chartType 12 (the stacking area chart) has its yLimits fed through ChartDrawUtil.calcStackingInfo, with the area format's 100% flag. Type 10, the stacking bar chart, keeps the limits gathered from the individual series values. The new stacking bar drawer places each series on top of the ones before it and, under the bar format's 100%, scales every point to fill 100. The automatic axis therefore misses the real stacked tops and bottoms. I'm extending the same branch to type 10 and passing getBarChartFormat().get100Percent() for it, instead of writing a second path.

Before the stacking pass I also reset yLimits to a fresh JCChartLimits. The stacked extremes already include every value, and in a 100% stack none of the raw values should widen the range. Keeping the old limits would leave the axis too wide. A test should cover a mixed-sign stacking bar chart, where the axis must reach the positive and negative stacked sums, and a 100% stacking bar chart, which should not keep an extent from the raw values. The empty-range guard on fl stays as it is.